The button view constructors check binding views for null through `ee.g_2.i`, a helper whose name is unclear and says nothing about what it does. Anyone reading or debugging these constructors has to look it up to know a null check is happening. The null checks should go through the standard Kotlin intrinsic so their purpose is obvious. They must keep the same view arguments and description messages.

In CardActionButtonView's constructor, `binding.textView` and `binding.layerView` are cast to AppCompat views and passed to `ee.g_2.i` with labels like "binding.textView" and "binding.buttonIconImage". The `buttonIconView` read back into a local also goes through it before iconTintDelegate wraps it. Judging by the call shape, a value plus a description of the expression, it is probably a not-null assertion. Its name hides that. The same pattern shows up in TextButton, TextButton2, SmallIconButton2, IconButton2, NormalIconButton, OvalThumbnailButtonView, BadgedIconButtonView, SecondaryButtonView and CloseActionButtonView2. So I'll change all of them together rather than only this file.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the fully qualified name, so no import has to be added or checked in each file. I'll keep the message strings exactly as they are, including the label "binding.buttonIconImage" given for `layerView`. Correcting labels is a separate concern, and changing them here would muddy a purely mechanical swap. Before calling this a no-op, I still need to confirm that `ee.g_2.i` really is a plain null assertion. If it is, the delegates are constructed from the same arguments and in the same order. A test could build each view with a null binding field and check that it throws with the given label, and build it with a valid binding to check that the delegates still wrap the expected views.